The rulebase generator that builds Hawk rules and tests for machine events is hard to read. Local variables have names like op1, op2, orgruleID and origtestID. These say nothing about what they hold, and in some places they mislead. For example, the "ID" variables actually hold the original rule or test name, not a number. I want these locals renamed to describe their contents: the RuleData operand, the comparison built from it, the "Active" data and its negation, and the original name. This makes the operator-building code easier to follow. Behaviour must stay exactly the same.

The class builds Hawk operators from MachineEvent objects and gives rules and tests unique names. In checkRuleName the local orgruleID holds rule.getName() before any suffix is added. The while loop over ruleMap then increments ruleID and builds rname as that base plus ":" plus the counter. The matching method for tests uses origtestID the same way against testMap and testID. Both names end in "ID" even though each holds a string name, while the counters next to them really are IDs. That invites confusion in exactly the code where the difference between name and counter matters.

The operator builders have a similar problem. The method that returns a comparison, and createOperatorForSolaris, declare op1 and op2. op1 is always a RuleData operator that reads a field such as "% Free Space", "% Free", "Processor" or "Mount Point". op2 is the comparison operator built from comp with op1 and a numeric value. In the Solaris method, op1 is later reassigned to a second RuleData for "Processor" or "Mount Point". That value is then wrapped in an EqualsNumber or EqualsObject operator called op, and joined with op2 under And. The method that builds the inactive test names its operators op1 and op2 as well, for the "Active" RuleData and the IsFalse around it. With numbered names, the reader has to trace every assignment to know which operand is which.

I will rename these locals to match their roles. origRuleName and origTestName replace the "ID" names. ruleData and comparison replace op1 and op2 in the two comparison builders. activeData and notActive replace them in the inactive-test builder. I considered giving the reassigned RuleData in the Solaris method its own variable, such as processorData or mountPointData. I will keep the single declaration instead, because the code already reuses it and the point here is naming, not restructuring. The local op used for the equality check stays as it is, since it is short-lived and its construction line makes its meaning clear. Comments, operator class strings and the order of arguments are not touched.

There are edge cases to keep in mind even though behaviour should not change. The renaming loop still builds names from the original base rather than from the previous suffixed name, so the counters keep climbing from ruleID and testID, and names never become "cpu:1:2". The AIX and Linux early return still hands back only the comparison. The process branch still returns the comparison alone, and any other type still returns null. filterCPUstring and the new Long(...) parse remain where they are, so a non-numeric processor name still throws NumberFormatException as before.

Nothing else has to change. All of these are method-local variables, so no caller, field or interface constant depends on their names. I will check that the new names do not shadow any field or constant inherited from MachineRulebaseConstant, which is the one place a rename could quietly change meaning. Compiling the class will confirm that every use was updated.

Tests should pin down that the output is identical. For a CPU event on a Solaris-style OS name, the result should be an And of EqualsNumber on "Processor" and the comparison on the idle data. On AIX or Linux it should be the bare comparison. A disk event should be restricted by "Mount Point". Duplicate rule and test names should come out as the base name plus ":" plus an increasing counter. The inactive test should be IsFalse over RuleData "Active".